Command handlers across the account, password, phone, funds and delete/create-account features declare FilteringHandler with inconsistent generic arguments: one, two or three, in differing orders. We want one uniform declaration on every handler, so the base class can be type-checked consistently and the code compiles.

RefreshDataCommandHandler currently extends FilteringHandler with a single type argument, AccountSettingsCommand.RefreshData. Elsewhere, handlers pass the specific command and the event, or the parent command, event and specific command, in that order. The shared base now takes three parameters: the concrete command, its parent command type, then the event type. A one-argument form probably no longer matches, so this handler needs AccountSettingsCommand.RefreshData, AccountSettingsCommand and AccountSettingsEvent. The constructor argument, the RefreshData::class filter, stays the same. The handleCommand override already has the right signature and return type, so its body, including the fetchAccounts(true) call that must run before the selected id is read, needs no change.

The same reordering applies to the other handlers. FilteringHandlerToFlow also gets the parent command in the middle. Handlers that still override handle rather than handleCommand, like DeleteAccountCommandHandler and CreateAccountPrepareDataCommandHandler, need renaming. Compilation is the main check. A small test should still confirm that RefreshData is dispatched to this handler and that other AccountSettingsCommand types are filtered out.